On tablets and foldable devices, results in the tutorial search screen become stale or empty after the screen configuration changes. Separately, tapping a search-history tag can run the wrong search term. Results should refresh after a configuration change, and a history tap should always search the term shown on the tapped tag.

When the configuration changes on a PAD or HwMagic device, the code calls initAdapter() to rebuild mRecyclerAdapter. The comment there says page size and prefetch are recomputed from the new configuration. Nothing is re-requested afterwards, so the tutorials already loaded under the old page size are not refetched. When mTutorials is not empty, I want to reset mPageNum to 1 and call mHVESearchTutorialModel.getTutorialListLiveData with the current text in mTutorialEditorSearch, mPageSize, mSearchSort and mTraceFlag. If the list is empty, no search has produced results yet, so there is nothing to refresh and skipping the call is fine.

In onHistoryItemClick, the code currently uses mFlHistory.indexOfChild(view) as an index into mTutorialHistoryInfo. Empty history entries get no tag, so child positions and list positions can drift apart. That means a tap can pick the wrong term. Rebuilding the index mapping would be fragile. Reading the clicked tag's own text is simpler and always matches what the user sees, as long as the tags are TextViews, which I should confirm. A test should put an empty entry before a real one and check that tapping the second tag searches the right term.